The multimedia views convert dp to pixels in two ways. Some call sites pass a Context to a multimedia-local helper, and others use the common DpUtilsUp. The attachment view's default divider height should use the shared, context-free converter like the other views do. That leaves one conversion path to maintain.

AttachmentView reads its divider height from the attachmentPictureDividerHeight styled attribute. When that attribute is absent, it falls back to PxUtils.dp2px(context, 5.0F). The class already imports com.up366.common.DpUtilsUp, so it draws on two converters for the same kind of job. VideoPlayActivity and PictureVideoGridView are moving off PxUtils as well. I'll switch the fallback to DpUtilsUp.dp2px(5.0F) and drop the PxUtils import. DpUtilsUp takes its display metrics from the application context via GB.getCallBack(), which is why the context argument is no longer needed. It rounds with +0.5f. PxUtils probably rounds the same way, but I should confirm that so the 5dp default doesn't shift by a pixel. The attTextSize fallback of 14 is a raw pixel value and is not a dp conversion, so I leave it alone.

Once every caller has moved, PxUtils may be removable, but that needs a project-wide search first. A test should check that inflating AttachmentView without the attribute gives a dividerHeight equal to 5dp at the device density. It should also check that an explicit attribute value still takes precedence.